Product category calls go through a mix of names. Some use App.api, some use App.apiService, and the method names differ: addCategory, deleteCategory, getCategoryList, submitNewCategory, fetchProductGroups. The sub-group edit page should use the same product-category API as the other category pages, so that one consistent client surface handles these requests.

Right now EditSubSecondGroupPage sends its add and delete requests through App.apiService.addCategory and App.apiService.deleteCategory. It serialises NewModGroupParams with Gson and expects NewModGroupResp or BaseResponse back. Other pages reach the same backend through differently named methods, sometimes on App.api instead. The service interface is being unified around product-specific names, so the old names here have to move along with it.

I'm switching this page to addProductCategory and deleteProductCategory, with no other change. The payload, the loading dialog and the callback types stay as they are. EditRootGroupPage, ProductGroupPage, ProductNewGroupPage and GroupNewToPage get the same treatment, so that nothing still calls the old methods. I still need to check that the new interface methods keep the same endpoints and return types. A check should confirm that adding and deleting a sub-category still reaches the server and that the responses parse as before.